SubscriptionFragment still uses the old base-fragment and host-activity calls, so it no longer fits the reworked navigation API. Its failure message is also gated on a download-manager readiness check rather than on whether the activity is still active. It should compile against the new API and show the error only while the user is still on the screen.

Today SubscriptionFragment overrides getNavigationMode (returning -1) and reaches the activity through getHostActivity for showMessage and replaceWithFragment. On failure it hides the progress bar and shows the retry message only when getHostActivity().ensureDownloadManagerReady() is true. By its name, that check is about the download manager, not about whether the user is still on this screen, and it may have side effects. EmailActivationFragment's getMembershipUser failure handler and CreateChannelFragment's failure handler gate their messages on isActive, so this fragment should follow the same rule.

The base fragment API is being renamed across the app. Fragments now override getContainerId and use getNavigationActivity. I keep -1 as the container id, as in RecordBufferFragment and EmailActivationFragment. The success path keeps tracking the Adjust event with the offer code, showing the activation message and replacing with HomeFragment. Any remaining callers of the old names still need a look. A test should check that the failure path shows the message only when isActive is true and always hides the progress bar.